Text-change listeners in the view models and binding classes are declared through a project-local alias and wrapper interface over androidx's text binding adapter. This indirection is confusing and easy to misuse. Every listener should use androidx's own OnTextChanged callback type directly so the wrapper classes can go away.

Right now ProjectLocatingViewModel declares nameListener and numberListener as TextChangeListener. That is a Kotlin typealias for TextBindingAdapter.TextChangeListener, which is a fun interface extending TextViewBindingAdapter.OnTextChanged inside an open subclass of the androidx adapter. The binding classes refer to the same thing under other names, ChangeListeners.TextChangeListener and TextBindingAdapter.TextChangeListener. So one callback ends up with three spellings. I want to delete the alias, the TextBindingAdapter, TextBindings and ChangeListeners subclasses, and the unused CheckBindingAdapter. Then everything uses TextViewBindingAdapter.OnTextChanged. It has the same four-argument onTextChanged signature and can be built as a SAM lambda, so the listener bodies that trim and normalize stay the same.

Once the alias is gone, every user has to switch. That covers this view model and the other view models' watchers, including the method-reference ones in ApproveAndInitiateProjectViewModel. It also covers the field types in the Java binding classes, which need the androidx import. If any reference is missed, the build fails, so compiling is the main check. A good test assigns a listener, calls onTextChanged with padded text, and asserts that the entity field ends up trimmed.